The delete-button listener on the highlights, bookmarks and notes tabs is hard to read. It casts the results of `findViewById` that no longer need a cast. It calls the placeholder text view `tv`, and its per-tab adapters go by `adapter`, `bmAdapter` and `nAdapter`, which do not say clearly which list each belongs to. The delete dialog listeners are being cleaned up the same way, and this listener should use the same clear, descriptive names. The aim is easier maintenance. Deletion, dialog display and the empty-list placeholder must all behave exactly as they do now.

When the listener runs, it finds the current page's `ListView` and a `TextView` by id and checks whether the list has an adapter with any rows. Then it either hands off to `activity.showDeleteDialog(currentPage, listView, tv)` or deletes the checked rows directly, depending on `main.settings.dontShowDeleteFromGroups`. After a direct delete, a switch on the page index casts the adapter to `HighlightListAdapter`, `BookmarkListAdapter` or `NoteListAdapter` and calls `changeCursor` and `notifyDataSetChanged`. If every row was deleted (`count == total`), it hides the list and shows the text view. Nothing here is broken. The problem is only the names and the redundant casts.

I am dropping the `(ListView)` and `(TextView)` casts because `findViewById` is generic in the API level this project probably builds against, so the declared type lets the compiler infer the result. I still need to check that the compile SDK supports the generic signature, or these lines will not compile. I am renaming `tv` to `emptyText`, because its only job is to be the placeholder that replaces an emptied list. The three adapter locals become `highlightAdapter`, `bookmarkAdapter` and `noteAdapter`, so each one names its tab. I considered collapsing the switch into a single `CursorAdapter` call, but that changes structure rather than names. The explicit per-tab casts also document which adapter type each page must hold, so I am leaving the switch as it is.

The case locals share one switch scope in Java. Each new name must be distinct, and they are. The `emptyText` rename also has to reach the `showDeleteDialog` argument and the visibility toggle at the end. No control flow, condition or cursor changes. The dialog listeners are moving in the same direction with `tab`, `emptyView` and `dontShowAgainBox`, and I do not need to touch them from here.

Because this is behaviour-neutral, a test would pin down the existing behaviour. With confirmation off, deleting every row on each of the three tabs should swap the list for the placeholder. A partial delete should leave the list visible with the refreshed cursor. With confirmation on, the dialog should receive the same list and placeholder view.